The core model classes still use the legacy `de.rendavia.mticket.response.Named` annotation for their JSON wire names. They should carry Moshi's own field-name annotation, so that Moshi maps these names itself and the models stop depending on the legacy mticket response package.

Right now NotificationOnClickAction marks each constant with `@Named(name = ...)` from the mticket response package. Its siblings in com.vallato.core.model do the same: the enums for ticket status, payment method type and rental trip mode, and data classes like SubscriptionRequest and EmptySuccessResponse. Moshi probably ignores that annotation unless some adapter bridges it. Since the wire strings match the constant names exactly, enums may decode today purely by name. That hides the gap until a name and its wire value differ. Swapping to `com.squareup.moshi.Json` with the same name strings keeps the wire format unchanged and makes the mapping explicit. I prefer that to keeping a custom bridge for a one-to-one rename.

The `value` property and the constant order stay as they are. Doc comments that mention "Named" need updating to say "Json". The same swap applies across every model file that imports the old annotation. Afterwards I still need to check whether anything else references the legacy `Named` type or an adapter for it. A test should round-trip each constant, for example OPEN_FULL_SCREEN, through Moshi and confirm the serialized string is unchanged.